The contact add/edit dialog in the train contact screen no longer builds against the dialog library the project now uses. That library exposes the builder setters and button-callback hooks under different, short method names. The dialog must work as before: the edit or add title, OK and Cancel buttons in blue, the custom name form, and staying open while the input is invalid.

Right now the dialog is built with MaterialDialog.Builder calls named title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, autoDismiss(false), callback and build. The ButtonCallback overrides onPositive and onNegative. The library the project compiles against has these members under single-letter names, and it is unclear why they are named that way. So I map each call one to one: a for the title, v for positive text, D for negative text, B for the negative colour, x for the positive colour, a(view, false) for the custom view, d(false) to turn off auto-dismiss, a(callback) to set the callback, and h to build. The overrides become b for positive and c for negative, and each still calls super. The validate-then-save logic inside stays as it is. Three different calls all resolve to a, so each one depends on its argument types picking the right overload. The @Override annotations will catch any callback name I get wrong.

The same mapping has to go into the other dialog builders in this class and in SelectContactActivity. The Rx subscribe calls, which become b, need the same treatment, and I should keep every mapping consistent. A test should check four things. Cancel dismisses the dialog. OK with invalid input leaves it open with the errors showing. OK with valid input saves the contact. The title should differ between edit and add.